AnimatedFunction2 and many sibling lambda and coroutine classes return their "no result" value through an unclear alias, olOoooIOOOO.OOOOOOOOOOO. Readers can't tell what these invoke methods hand back. They should plainly return Kotlin's Unit, so the Function/FlowCollector contracts read clearly and consistently.

In AnimatedFunction2.invoke, the composer is passed to StyledItemKt.StyledItem along with a changed value from IIoOloOOOOO.IOoOOOOOOOO(1). The method then returns olOoooIOOOO.OOOOOOOOOOO. That name is unclear, but as the return of a Function2 it is probably Kotlin's Unit singleton. The same pattern appears in many Function0/1/2/3 implementations, coroutine invokeSuspend bodies and a FlowCollector. I'd rather reference kotlin.Unit.INSTANCE directly than keep or rename the alias. That makes the contract obvious and drops a dependency on an opaque class. Wrapping it in yet another helper would add nothing.

For this file, I need to import kotlin.Unit and swap the return. The StyledItem call stays as it is. Other classes need the same edit, and some already import Unit. Before removing the alias I should still check whether olOoooIOOOO.OOOOOOOOOOO really is Unit.INSTANCE, so that identity comparisons behave the same. A test should assert that invoke returns Unit.INSTANCE.